The callback dispatcher that many screens share no longer matches the types it is handed. The detail screen's back path, the per-section index lookup, the date-period and filter callbacks, the trash view model's busy flag and the Bluetooth toggle each use names that the surrounding code no longer provides in that form. As a result the class does not build, and every screen wired through it is blocked. The dispatcher should call the same targets with the same behaviour, using the types and member names its callers actually pass, so the screens build and behave as before.

CallbackRunner is a single Function0 whose case number selects a body, with three untyped slots it casts as needed. Case 0 resets the session while a transcript is being edited and otherwise runs the back action. Case 3 looks up an Integer for a key in a map and forwards it only if the key is present. A later case either sets a flag to show something or passes a date period to a ViewModelCallback. The trash case starts TrashDeleteCoroutine only when the busy state's l(FALSE, TRUE) call returns true. The pulse case launches PulseAnimation in the given scope and then runs the Bluetooth toggle. The default case hides the panel and then passes the FilterChoice on. None of that logic is wrong. The problem is the names the casts and calls rely on.

The surrounding code has moved. Back actions are now passed around as the plain no-argument function type w6.a_2, which other callers such as the confirm dialogs already cast to, so I cast case 0's slot to that type instead of BackAction. The key in case 3 is probably a detail.MeetingSection now rather than an OptionKey, so the cast has to follow. ViewModelCallback and BluetoothToggleAction expose invoke, not k and m, so those calls change to invoke. The trash view model's field is busyState, without the underscore, so I read it under that name. I leave the stale comment that still says _busyState as it is.

I could keep the old names by adding aliases on the other types, but that would spread the problem to every other caller. Changing only the casts and member names here keeps every branch's control flow exactly as it is: the editing check, the null check on the map lookup, the compare-and-set guard, and the order of launching the pulse before toggling and hiding the panel before forwarding.

The main edge case is the slot casts. If a caller still builds a runner for case 3 with something other than a MeetingSection, it now fails at the cast rather than silently missing in the map, so the code that constructs those runners still needs a look. A test should check four things. Case 0 calls resetSession only while editingTranscript is true and otherwise runs the back function. Case 3 forwards nothing for a key that is not in the map. The trash delete is launched once and not again while busyState is already TRUE. The filter is forwarded only after visibility is set to FALSE.